The hand-written ViewBinding classes, such as MineCollectFragmentView_ViewBinding, look up and cast their views through a project-local helper in the binding package. Other ButterKnife-style code already relies on ButterKnife's own view utilities. The bindings should use ButterKnife's standard lookup-and-cast helpers everywhere, so there is one binding utility to maintain and the behaviour matches stock ButterKnife.

Today the MineCollectFragmentView_ViewBinding constructor fills mVp, mTvTabPic and mTvTabFavorites by calling ButterViewUtils.findRequiredView on the source view and then ButterViewUtils.castView. Each castView call passes the R.id, a field description string such as "field 'mVp'", and the target class (ViewPager2 or TextView). The class already implements butterknife.Unbinder. So it depends on ButterKnife and on our own binding helper at once. butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes, so I can swap the class and import and leave every id, message and class literal alone. A rewrite to plain findViewById with casts would drop the descriptive error messages that name the missing field, so I am not doing that.

The same swap has to happen in the other _ViewBinding classes that import binding.ButterViewUtils: CreatorNoticeView, UploadTagActivityView and CreatorRecommendFragmentView, and probably more. UploadTagActivityView also uses binding.DebouncingClickListener, which stays, so the binding package can't simply be deleted. I still need to check whether anything else uses ButterViewUtils before deciding its fate. For tests, a missing required id should still raise an error naming the field. A view of the wrong type should fail the cast with the same description, and each bound field should end up non-null with the right type.